Several layout call sites declare their arrangement and measure-policy locals with the project's own wrapper types: SpacedArrangement, HorizontalArrangement and LayoutPolicy. That keeps these screens tied to types the rest of the codebase is moving away from. It also means the locals do not match what the Arrangements and BoxLayout helpers are expected to return once they hand back the standard Compose types. The locals should be typed with the standard Compose foundation and UI types instead, and the rows and boxes must lay out exactly as they do now.

In this file, each row-based composable builds a spacing arrangement before it calls into the row layout. Some use Arrangements.spacedBy(8) and others use Arrangements.spacedByTight(8). One also reads Arrangements.START, and one box helper gets its policy from BoxLayout.measurePolicy(AlignmentCenters.TOP_START, false). These results are held in locals typed as SpacedArrangement, HorizontalArrangement and LayoutPolicy. Meanwhile, the row measure policy next to them is already declared as androidx.compose.foundation.layout.RowMeasurePolicy. The file therefore mixes the project's wrapper types with the real Compose types within the same few lines.

What I need is for those locals to be declared with the Compose types the helpers actually deal in. A spacedBy arrangement is an Arrangement.HorizontalOrVertical, the start arrangement is an Arrangement.Horizontal, and the box policy is a plain androidx.compose.ui.layout.MeasurePolicy. After retyping, the SpacedArrangement, HorizontalArrangement and LayoutPolicy imports have nothing left to serve here, so they go. I think the helper return types are changing in step with this, but I still need to check that Arrangements.spacedBy, spacedByTight, START and BoxLayout.measurePolicy all declare the matching Compose types, or the assignments will not compile.

I will use fully qualified names rather than imports, for two reasons. First, the project has its own layout.Arrangement class, which sibling files import, so importing the Compose Arrangement would probably clash in those places. Second, writing it out matches how RowMeasurePolicy and FillElement's source are already referenced here. The other option is to keep the wrapper names as aliases or subtypes, but that only preserves the mismatch. Using var-style inference is also not an option, because of the Java source level the code targets.

Behaviour must not move. The values stay the same: 8 for spacing, CENTER_VERTICAL for vertical alignment, TOP_START with no propagation for the box, and the same 54 changed-flags passed to RowLayout.rowPolicy. Only the declared types differ. The one thing to watch is that rowPolicy still accepts the arrangement as the Compose type. If it took the wrapper type, its signature has to be updated as well. The same sweep is needed in the other composables that use these wrappers, such as settings rows, sheet content, card sections and text-button content. Anything that still imports the old types has to be found before they can be retired.

A test should render these composables and pin down the layout. It should check that children sit 8 dp apart and are vertically centred, that the start-arranged row still starts at the leading edge, and that the boxed row still fills its width under the caller's weight modifier. Beyond that, the build compiling without the old imports is the main check.